When a signed envelope file is loaded, the file opened to read its digital signatures is never closed. The handle stays open afterwards, which can lock the file and leak resources across repeated loads. Separately, when signatures use different algorithms, the verification progress title gives the wrong ordinal from the third signature onward: the third shows as "2a.". The file should be released once reading is done, and the title should give the correct position.

When reading signatures, the code opens a RandomAccessFile on the archive in "r" mode inside a plain try. It fills the assinaturas array in a loop and then drops the reference without closing it. Nothing releases the handle on success or when ErroAoLerAssinatura or another failure is thrown, so the file stays open until garbage collection. I will move the RandomAccessFile into a try-with-resources header so it closes on every path. That is simpler than a finally block with its own null check and nested close. The implicit close() can throw IOException, so I need a catch for it. I will wrap it in FileReadErrorException, which probably already exists in the project. The catch has to come after the FileNotFoundException handler, because that is a subclass. It must also not hide the ErroAoLerAssinatura handler. If that type turns out to extend IOException, the compiler will reject the order, so that still needs a look.

The progress title fix is an off-by-one. For i == 0 and i == 1 the text says "primeira" and "segunda", but the fallback uses i itself, so the third signature reads "2a.". Using i + 1 gives "3a.". A test should check that after loading, the file can be deleted or reopened exclusively, which shows the handle is gone. It should also check that a missing file still produces the informative arquivo_inexistente message.